The popup launcher opens the multi-select, single-pick and time-range dialogs through short, unclear names for the popup library's types and members: the base popup class, the centered popup class, the popup settings object, the popup position enum, and the methods that attach settings and show the popup. Nobody can tell what these calls do without digging into the library, and they are easy to misuse when editing. It should refer to the library's public API by its real names, so the three launchers are readable and build against that API. The dialogs must open exactly as they do now.

Each of the three launchers in PopupLauncher follows the same pattern. It creates a settings object with `g()`, builds the dialog into a variable typed `b`, and checks whether that is a `d_2` to pick `e.Center` or `e.Bottom`. It then assigns the settings to `b.a_4` and calls `b.q()`. These names are unclear. From how they are used, they probably correspond to the popup library's `PopupInfo`, `BasePopupView`, `CenterPopupView`, `PopupType`, the `popupInfo` property and `show()`. The imports under `d.h.b.e` and `d.h.b.f` describe nothing. Anyone editing the launcher has to guess the meaning of each call.

I'll swap each unclear reference for the library's public name, both in the imports and at every use site in all three functions. I won't change the control flow. I considered adding a small helper that takes a `BasePopupView` and runs the settings-and-show steps. That would cut the repetition, but it would mix a restructuring into what should be a pure renaming. Keeping the three bodies parallel makes it easy to check that nothing else moves. The explanatory comments stay. The one in `showCheckedDialog` now names `PopupType.Center` and `PopupType.Bottom` in place of the short names.

The `if` in each function evaluates a position value and then drops it, so only the fresh settings object reaches the popup. Renaming doesn't change that. I'll keep it as is here so this work stays a rename, and flag it for a separate look. `MultipleCheckedDialog`, `SingleCheckedPopup` and `TimeRangePicker` have to be assignable to `BasePopupView` for the new declared type to compile. I expect they already extend a library popup class, but that needs a check. The `popupInfo` property has to be settable from this file and `show()` has to be public in the library version the project uses.

The build compiling is the main proof. Beyond that, a test should confirm that each of the three launchers still produces a visible popup of the right class, with a non-null `popupInfo` assigned before `show()`. The default arguments should keep working: `maxSelected` and `visibleCount` default to `items.size`, and `baseHour` defaults to 30.